The onboarding base fragment no longer builds against the reworked onboarding activity and view model APIs. The error and Wi-Fi-connected screens must open as before, and manual setup must still be detected correctly. Onboarding depends on this, so the breakage has to be fixed.

The fragment opens ErrorConnectingFragment and WifiConnectedFragment through ActScfOnboarding.showFragment using the named argument f. It reads the stored network with viewModel.getWifiNetwork() and unwraps thingName with .value. The surrounding code has moved to renamed members. The view model now exposes getSelectedNetwork(), and thingName is probably a plain String rather than a holder. showFragment is probably called positionally now. For the error screen I pass the fragment followed by two true flags. I still need to check what those two booleans control in showFragment's signature, and confirm that the success path is fine with its defaults.

The manual-setup rule stays the same. An explicit isManual wins. Otherwise setup counts as manual when the selected network's wifiIsSecured is 0. A null network gives false. Tests should cover four cases: an explicit flag, no network, an unsecured network and a secured network. They should also check that the error screen still appears and that the success bundle carries args_success and args_is_manual.